The WeChat list adapter calls its helpers through short, unclear method names: c() and b() on the sharing-lock preference, T/i/S/K/a/d on the dialog builder, and a() on the event bus. The share callback also overrides onError. None of these match the named APIs used elsewhere, so the adapter is hard to read and probably does not build. I want the adapter to use the proper names while keeping the same behaviour. A locked emotion should still show the share prompt, and a successful share should still record the lock as cleared and notify other screens.

Right now the lock listener reads the stored batch with getSharingLockBatch().c(). When an emotion has a non-zero SharingLockBatch and the stored value is below it, the listener builds a MaterialDialog through one-letter calls. The letter i is used twice in that chain: once for the message content and once to show the dialog. That makes the chain impossible to read without knowing the builder well. The positive button callback is d(), and it calls shareEmotion(true, emotion). On a successful unlock share, the code stores lockId with b() and posts a ClearLockEvent carrying mEntity.PackId through a(). The failure override is named onError.

I'm moving everything to the readable API. The pref uses get() and put(), and the builder uses title, content, positiveText, negativeText, callback and show. The button override becomes onPositive, and the bus uses post(). The share listener's failure method is now onFail, so the override has to follow it. I'm keeping the logic exactly as it is. The check still returns false when the batch is 0 or the stored value is >= the batch, and the stored value is still lockId, not the emotion's own batch. The same renames are needed in WeChatDetailActivity and WeChatListChildAdapter, including the ad-type pref read. The activity's success callback becomes onSuccess, so this adapter's success override probably needs a look as well.

A test should pin the boundary: a stored value equal to the batch lets the click through, and one below it shows the dialog and consumes the click. Confirming the dialog should call shareEmotion with isTimeLine true. A successful unlock share should put lockId into the pref and post a ClearLockEvent with the PackId.